When the video slider opens, the volume seek bar does not match the actual music volume. It seems to square the stream volume and divide by ten instead of scaling it to the bar's ten steps. For example, a volume of 12 out of 15 should show as step 8. The bar should open at the step that matches the current volume. Moving it should set the stream to that fraction of the maximum. Mute followed by unmute should bring back the same step.

In the unmuted branch of Activity_ViewFlipSlider, the seek bar's starting position is set to getStreamVolume(STREAM_MUSIC) multiplied by nowVol, divided by 10. The comment next to it confirms this is the volume squared over ten. That number only fits the bar's 0..10 range by accident, and it ignores the device's maximum. With a maximum of 15 and a volume of 12 it comes out near 14, which is past the end of the bar. The cause is that the stream-to-step conversion never uses getStreamMaxVolume.

The fix is to scale the value: nowVol times 10, divided by the stream maximum, so the bar uses the same 0..10 steps as setVolume. I would rather correct this one formula than rework the bar's range or setVolume. The write direction already works in steps of the stream, so only the read direction is wrong. Integer division rounds down, so 12 of 15 gives exactly 8. The zero-volume case goes through the mute branch, so this line never runs for it. lastVol is read back from the bar, so it now holds the correct step, and unmute probably relies on it.

The test should set the maximum to 15 and the volume to 12 through the shadow AudioManager, then start the slider with a photo. It should check that the bar's maximum is 10 and its progress is 8. Moving the bar to 5 should give a stream volume of 7, which is 7.5 rounded down. Muting should give 0, and unmuting should give 7 again.